Once the song list is scrolled away from the top, tapping a song highlights the wrong row on screen. The row that was playing before can also stay highlighted, or a row can show stale content. The same happens when the highlight is cleared. Only the row of the song that is actually playing should be highlighted, whatever the scroll offset, and every visible row should keep showing its own song. The same fault seems to affect the favourites list and the paged song lists.

In SongListFragment, when the highlight moves, the code looks up the previous row and the new row with rclvwSongs.getChildAt, passing SongListFragment.iLastHighlightPosition and the new iLastHighlightPosition. It then rebinds each row it finds through songRVListAdapter.bindViewHolder at that adapter position. removeHighlightOnListItems does the same for the current row. getChildAt takes an index among the attached child views, not an adapter position. The two only line up while the list sits at the top. After scrolling, the view returned belongs to some other song, and binding it to the highlighted position puts the wrong title and colour on that row. The existing comments already admit this limitation.

I'll use layoutManager.findViewByPosition for all three lookups, since it resolves an adapter position to its laid-out view. It returns null when that row is not laid out, and the existing null checks already skip that case. That's fine, because a row off screen gets bound correctly when it scrolls back in. In removeHighlightOnListItems the existing fallback of refreshing the adapter position when no view is found still applies. Rebinding everything with notifyDataSetChanged would also work, but it costs more than touching two rows. I'll reword the comments so they no longer describe the child-index caveat.

The same getChildAt pattern needs fixing in FavouriteListFragment and SongListPagerFragment. A Robolectric test should scroll a list by a few rows, tap a visible position, and check each visible row's title and yellow highlight. It should confirm that only the tapped song is starred and that no row takes on another song's title.